Two test classes each carry their own private copy of the same touch-simulation code. GameFlowTest has it for long holds on the on-screen pad, and Launcher has it for short taps. They differ only in how long the finger stays down. There should be one shared way for any test built on the common host to press the screen at a point for a chosen time. That keeps the copies from drifting apart.

Right now GameFlowTest has a private hold(x, y) and Launcher has a private tap(x, y). Each dispatches an ACTION_DOWN through view.dispatchTouchEvent, waits, dispatches ACTION_UP with the same down time, and then waits 300 ms. The only difference is the press length: 800 ms in hold and 120 ms in tap. That duplication is the whole problem. I'll fold both into one package-visible method on GameHost that takes the duration as a parameter. GameHost already owns view and waitFor, so it is the natural home. A plain parameter serves both callers without needing two named wrappers.

GameHost will need the MotionEvent import. Launcher then no longer uses SystemClock or MotionEvent, so those imports go. The pad test will call the shared method with 800 and Launcher with 120, so timing and the trailing 300 ms settle stay exactly as before. No new test is needed. The existing pad-movement assertions on playerX and playerY already check that holds still reach the pad.